In the crop editor the crop frame cannot be adjusted by hand. After choosing "this page", dragging a handle on the frame does not move that edge. The drag goes to the reader underneath, and a fling can still turn the page. Pressing "done" then stores a crop that ignores what the user tried to do. It may also be stored against the wrong page, because the current page is read from the main reader rather than the page the editor shows. Dragging an edge should move it, and "done" should keep that crop for the page shown in the editor.

`ReaderFrame` is the `GestureListener` for the reader area. Today `onScrollStart`, `onScroll` and `onFling` all go straight to `getPrimaryReader()`, whatever state `ScrContext` is in. While `ScrContext` is in `SCR_CTX_CROP_EDITOR`, a drag on a handle therefore scrolls the primary reader and a fling turns its page. Nothing ever selects or moves a `ScrControl`. `getCurrVPage()` also reads the primary reader, so "done" probably applies the crop to whatever page that reader is on, not the page in the editor.

There is a second, quieter problem in the slot refresh loop. A slot is only filled when it is null. A view that is drawn before the scroll manager has its first position seems to be given a `DummyViewState` with no `ScrPos`. That placeholder is then never replaced. Since the frame's handles are placed as the page is drawn, the editor probably never gets real handle bounds. I will also swap in a fresh `makeBaseViewState()` when the slot holds a `DummyViewState` whose `getScrPos()` is null and `rw.smgr.getCurrPos()` is now non-null. Requiring a current position avoids swapping one empty state for another on every pass.

I will do the routing in `ReaderFrame` itself rather than in the editor's reader view, because the frame is where gestures arrive and where the primary reader would otherwise take them. In the editor state:

- `onScrollStart` walks `getScrControls()` and makes the first control whose `bounds` contains the start point current, through `setCurrControl`. It returns true even when no handle was hit, so that drag never reaches the primary reader.
- `onScroll` hands the finger position to `moveCurrControl` and asks for a repaint. I still need to check that `moveCurrControl` does nothing when no control is current.
- `onFling` returns false, so a quick release cannot turn the page.
- `getCurrVPage()` prefers `getCropEditor()` when it exists.

The dragged frame lives in `book_crop_rect`, in sheet units. I could commit it on every move, but then each small step would rewrite the stored crop. Instead I commit once, in `onTouchIdle`, and only when the editor is active, a control is current and `book_crop_rect` is set. The rect is divided by `getSheetWidth` and `getSheetHeight` of `orig_crop_vpage` to get fractions, stored with `setCropRect`, and the current control is cleared. The next drag, and "done", then start from the committed frame.

Some edges need care. At the corners, handles may overlap, and the loop keeps whichever matches first, because it only sets a control while none is current. A zero sheet size would give bad fractions; I assume a page that is drawn always has a size. The new code needs imports for `RectF`, `ScrControl` and `DummyViewState`.

A Robolectric test with the display shadow should pin this down:

- Open a crop fixture, run `ShowCropEditor`, and wait for the editor state and `scrn_crop_rect`.
- Press "this page" and check that the command is "curr".
- Find the `KIND_LEFT` control and drag from its anchor 60 pixels to the right with real touch events.
- Check that `orig_crop_rect.left` has moved past 0.05.
- Note `getCurrVPage()`, press "done", and check that the editor has closed.
- Check that the document now has a crop for that page, with left matching the dragged cut, right at 0, and `doc.cropping_enable` set to true.

A small print in the test host's activity start logging will help trace the flow.